The test helper that starts the calendar and logs in is unreliable. It looks for the new-user confirmation and the "register later" reminder only once, so when either dialog appears a moment late, start-up stalls or the test goes on with a dialog still open. Tests need to get through start-up the same way every time.

Right now `start` clicks OK in `UserDlg` and then scans `Window.getWindows()` once for a showing `ConfirmUserDlg`. If that dialog is not on screen yet, the scan finds nothing and the new user is never confirmed. The `RegisterDlg` scan after `idle()` has the same race. Polling for a while would narrow the gap, but it still guesses. I would rather know ahead of time whether each dialog should appear and then wait for it with `window(...)`. I ask `dlg.m_calDataBase.isNewUser(user)` before clicking OK, because clicking OK probably creates the user and would make the answer wrong afterwards. If the user is new, I wait for `ConfirmUserDlg` and click yes.

For the reminder, the existing loop waits up to 100 × 100 ms for `cal.alreadyLoaded`. If a dialog such as the CD-ROM prompt holds start-up, the loop runs out with the picture still not loaded. Waiting for `RegisterDlg` then would hang, so I only wait for it when `alreadyLoaded` is true and `themeIsRegistered()` is false. The method comment needs to mention the ten-second fallback. Tests should cover a new user, an existing user, and an unregistered kit, and each should reach the main window with no dialog left open.